The redo/undo editor no longer builds against the reworked shared edit-SDK API. Several members it uses have become Kotlin properties: the runnable's edit metadata, the SDK manager's debug flag and the runnable's info text. The result-returning provider in `IRedoUndoEditor` is also no longer generic. The editor should build against the new API and behave exactly as before. Replay for undo, redo, append and eviction must be unchanged, and so must debug-only logging and the values that `processTasks` returns. This editor and its sibling editors have to stay in step with the common API so the module compiles.

Every time this editor replays a step, it calls `setEditMetaData(...)` on each runnable and then `run()`. This happens when it folds the evicted oldest step into the baseline, when it rebuilds for undo, when it redoes the next step, and when it replays unstashed runnables. It gates its deque dump and the unstashed-count warning on `INSKMPEditSDKMgr.isEnableDebug()`. The public `processTasks` is generic in `R`: it casts the provider's result to `R?` inside the lambda and again on the way out.

The shared declarations these calls depend on are being redefined. The runnable exposes `editMetaData` as a mutable property, `isEnableDebug` is a property on the manager, and `IRedoUndoEditor.IProviderWithResult` has no type parameter. The old call forms no longer resolve, and the generic override no longer matches the interface. The fix is to follow the new API here, not to add shims.

For metadata, I assign `it.editMetaData = ...` immediately before `it.run()` at each replay site. That keeps the existing order: metadata is set first, then the runnable runs. The `as IEditMetaData` casts on `dependencyRedoUndo`, `editMetaDataTemporary` and `dependency` stay as they are. The unstashed-runnable loop already passes `editMetaDataTemporary` without a cast and keeps doing so. The debug checks become property reads with the same conditions: the early return when debug is off, and the warning only when debug is on and the ready list is non-empty. The `readyRedoUndoRunnableList.sort()` step before that warning is untouched.

`processTasks` is the one place with a real choice. I could try to keep a generic `<R>` signature with the unchecked casts, but the interface now declares a non-generic provider, so the override would not match. I make it return `Any?` and pass `providerWithResult.process(it)` straight through to the private `processTasks(specifiedQueueName, null, tag, callback)`. That removes both unchecked casts. A null result is still returned as null. Callers that relied on the inferred `R` will probably need to cast at the call site, and each one needs a look. The private overload and the final `newRedoUndoRunnable.run()` return are otherwise unchanged.

Other code has to move at the same time. `RedoUndoEditorV2` needs the same property assignments and debug-flag reads, plus `it.info` in its deque dump. Its `clear` and `hasUnStashedTask` overrides take `tag: Any?`, matching what is probably now a nullable parameter in the interface. `BasicEditMetaData` renames `MSEffectModelValue` to `mSEffectModelValue` and reads `isEnableDebug` as a property. Several dependency interfaces and `MeiSheItemType` become public, presumably because the reworked API exposes them. Anything else implementing or calling these members will need the same treatment.

Tests should pin down these points:
- On undo and redo, each replayed runnable sees the copied metadata, not the live data, when it runs.
- Eviction of the oldest step applies that step to the baseline.
- Unstashed runnables are replayed in sorted order only when the last step is redone.
- `processTasks` returns exactly what the provider returns, null included.
- Debug-only logging does not fire when the flag is off.